Several model classes spell their serialization helpers "getProptiesValue", "getProptiesValueAsString", "getProptiesAndValuesAsString", "getProptiesAndValuesAsMap" and "getProptiesAndValuesAsStringMap". The misspelling is awkward to read, hard to search for, and easy to get wrong when writing new callers. The DAO helper "sqlExcute" has the same problem. I want these spelled correctly as "Properties" and "Execute", consistently across DriverAction, Ship, the proxy services and the DAO base class. Behaviour, field order and what gets posted to the server must not change.

DriverAction exposes five helpers. Two build value arrays, as Object and as String through TextUtil.valueOf, in the same order as the static `fields` array. The other three pair those values with the names, either as a flat array with all names first and then all values, or as an ArrayMap sized to the field count. Ship has the same five methods, using String.valueOf and System.arraycopy. The order, pairing and sizing are all correct. The only problem is the spelling of "Propties" in the method names, and "Excute" in BaseDao.sqlExcute.

I'll rename the methods in place rather than adding correctly spelled versions and deprecating the old ones. That keeps one name per method, and the callers live in this project, so they can all be updated together. The internal calls need updating too: getPropertiesAndValuesAsString calls getPropertiesValueAsString, and the two map builders call getPropertiesValue and getPropertiesValueAsString. Missing one of these would break the build instead of failing quietly, which is what I want. The Javadoc on Ship.fields names these methods, so it has to be reworded to match.

For callers, every postJson call in OrderProxyService and ShipProxyService passes getPropertiesAndValuesAsString to the server. The arrays themselves stay byte-identical. Only the Java method names change, so nothing on the wire changes. I still need to search the whole project, including reflection or string references if there are any, for "Propties" and "sqlExcute" so that no caller keeps the old names. A test should pin down that DriverAction's flat array has length 2 × fields.length, with name i at index i and its value at i + fields.length. It should also check that both maps hold one entry per field, keyed in `fields` order.